The Samsung call screen's permission callback still implements an interface with unclear names (a, b) rather than the TedPermission library's PermissionListener that the other screens are moving to. It should plug into that library so the caller image still appears once permission is granted.

Right now SamsungCallbackAdapter implements a.e.a.b_2. Its a() asks CallActivitySAMSUNG to load the caller image, and b(List) does nothing. The permission requests elsewhere are being built with TedPermission's builder, which takes a com.gun0912.tedpermission.PermissionListener. This adapter has to implement that interface, or it cannot be passed to the builder at all. So I rename a() to onPermissionGranted() and b(List) to onPermissionDenied(List). I don't wrap the old interface in a bridge, because the Xiaomi and Oreo/Pie adapters are getting the same straight swap and should stay alike.

On grant, the Samsung activity's image method is probably now called showCallerImage rather than loadCallerImage. I still need to check that CallActivitySAMSUNG defines it, because the Xiaomi and Pie adapters keep calling loadCallerImage. A denial stays a silent no-op, and the inline comment mentioning "b" is now out of date. A test should check that granting the permission shows the caller image on the Samsung screen, and that a denial neither crashes nor shows an image.